The vision service endpoints are fixed in code. The Microsoft client uses a hard-coded constant, and the Google clients use the library default. That makes it hard to point the app at a different region or a test server. The endpoints should come from app resources so they can be configured without touching the service code.

Right now MicrosoftComputerVisionService builds its VisionServiceRestClient with the key from the intent and an ENDPOINT constant. GoogleCloudVisionService and RxGoogleCloudVision build a Vision.Builder without setting any root URL. Changing the region or using a staging host therefore means editing Java in several places. Reading the URL from a string resource, R.string.microsoft_vision_url here, puts that configuration in one place and allows per-flavour overrides. A service is a Context, so getString works directly. I prefer that to keeping a constant, or passing the URL in through an intent extra, which callers would have to supply. The Google services will use R.string.google_vision_url through setRootUrl.

ImageHelper now lives in the vision package, so this file also needs imports for R and for that class. Whether the ENDPOINT constant is still used anywhere needs a look. The string resources have to be defined, or the build fails. A test should check that the client is built with the resource value.